The card data access code no longer builds against the current versions of the types it depends on. The entry-status lookup, the statement binder for card inserts, the card model's display-order and full-entry fields, and the database query and update helpers have all changed their names or signatures elsewhere. The card access code needs to be brought in line with them so the project compiles again. Nothing it does should change: which columns are written, how rows are looked up, and the fallback when entry_status is not an int must all stay the same, because sync and profile screens depend on them.

The card access code calls older APIs in several places. While parsing a card node it gets the entry status through EntryStatus.fromValue, falling back to EntryStatus.UNKNOWN.value when entry_status cannot be read as an int. It hands the prepared statement to CardStatementBinder.bindCard as the first argument. It builds the Card with named arguments displayOrder and fullEntryFlag. The friend-card update reads card.fullEntryFlag into FULL_ENTRY_STATUS. findCard and the profile lookup by DISPLAY_ORDER = "1" both go through db.query with plain arrayOf selection arguments. Each of these now fails to compile against the updated dependencies.

The fix is to follow the new shapes and leave behaviour alone. EntryStatus.fromValue becomes EntryStatus.of at both call sites, and the fallback value stays as it is. bindCard is now an extension on the statement, declared inside CardStatementBinder. I call it as stmp.bindCard(...) inside a with(CardStatementBinder) block. That keeps the member extension scoped to this one call and avoids pulling it into the whole file. The argument list after the statement keeps its order. Card's parameters are now cardDisplayNum and fullEntryStatus. I rename only the parameter labels; the local variables displayOrder and fullEntryFlag stay as they are. The update path reads card.fullEntryStatus, and the column name FULL_ENTRY_STATUS does not change.

For the database calls I switch the reads to db.query2 and type the selection arrays as arrayOf<String?>. Kotlin arrays are invariant, so an inferred Array<String> probably will not match a parameter declared as Array<String?>. Typing the array explicitly is cleaner than casting. The friend-card update gets the same explicit type, which suggests its signature moved the same way; I should confirm that. I also need to check that query2 returns a cursor that still works with use and moveToFirst as the old query did. Another option is to keep the old names alive through deprecated aliases in the dependencies. I prefer to move this caller onto the new API so nothing keeps the old surface alive just for one class.

Some behaviour must stay put. The comment on entry_status says a missing key still throws, and only a non-int value falls back to UNKNOWN. Renaming the factory must not turn a missing key into a silent UNKNOWN. findCard returns null both for no match and for more than one match, and that logic is untouched. The insert still runs stmp.execute() before the Card is built, so a failed insert still yields no Card. Other callers of fromValue, bindCard, and the old Card parameter names probably need the same treatment, and I should search the project for them.

Tests should pin down the following:
- Inserting a card from JSON and reading it back through findCard gives the same display order and full-entry value. This confirms the renamed parameters still map to DISPLAY_ORDER and FULL_ENTRY_STATUS.
- A non-int entry_status comes back as UNKNOWN.
- The friend-card update writes fullEntryStatus to FULL_ENTRY_STATUS.
- The profile lookup finds the Profile card with DISPLAY_ORDER 1 and returns null when there is none.